The channel producer coroutine is built on local helper types (a channel-backed coroutine base, an inner-channel accessor, a local exception helper) instead of the coroutine library's own channel coroutine and exception handling. It should sit directly on the library types, expose `isActive` rather than `isCompleted`, and keep its behaviour. A normal finish closes the channel with no cause. A cancellation closes it with the cause, and an unhandled cause reaches the context's exception handler.

Right now `ChannelProducer` extends `ChannelBackedCoroutine`. Its untyped `onCompleted(Object)` casts the value to `Unit` and forwards to `closeOnCompletion`, which closes `getInnerChannel()` with a null cause through `SendChannel.DefaultImpls.close$default`. `onCancelled` calls `close(cause)` on the inner channel. If that returns false and `handled` is false, it passes the cause to `CoroutineExceptions.handleCoroutineException`. The class also overrides `isCompleted` by delegating to super. I plan to extend `ChannelCoroutine<E>` and keep the constructor's `super(context, channel, true, true)` call. I'll override `onCompleted(Unit)` directly, which removes the casting bridge, and reach the channel through `get_channel()`. The cancellation branch will report to `CoroutineExceptionHandlerKt.handleCoroutineException` with the same condition as today. The completed-state override becomes an `isActive` override, which is probably what the library base expects a producer to expose. Calling `close(null)` directly keeps the null cause that the default-argument helper supplied.

Callers that used `closeOnCompletion` or `isCompleted` on this class still need a look. Tests should check four things. A normal finish closes the channel without an exception. Cancelling with a cause closes the channel with that cause. If the channel is already closed and the cause is unhandled, the context handler receives it, and if it is handled, nothing is reported. `isActive` should track the coroutine's state.